In the order detail screen, a pickup (withdrawal) order shows whatever store address is currently saved in preferences instead of the address of the store the order was placed at. If the user opens a different store afterwards, old pickup orders show the wrong address. The screen should show the order's own location.

In FragOrderDetail, the address line depends on isWithdrawal. For home delivery it shows mOrderItemlist.getLocation(). For withdrawal it reads "KEY_APP_ADDRESS" from PreferenceConnector. That preference probably describes the currently selected store, not a past order. So once another store's categories are loaded, a pickup order placed at the earlier store shows the new store's address. That is misleading for the customer, who needs to know where to collect the order.

The fix is to always use mOrderItemlist.getLocation(), assuming the backend fills location with the store address for pickup orders. That is worth checking, and the test stub's data should confirm it. I still use isWithdrawal for the order type label. The test should place a cash pickup order at store 21, then switch to store 22 with callGetCategoryListApi("22") and wait for FragHome. It should then open the order detail and assert that the original store address "Via dei Tribunali 32" still appears.